The trip-planning screen for the itinerary feature no longer lines up with the rest of the app. Shared code it depends on has been reorganised: the settings singleton has been merged into the single preferences class, the accommodation type enum and the itinerary calculator have moved packages, and several dialog and callback entry points have been renamed. This screen still refers to the old names, so the project does not build. It should work against the current names and keep behaving exactly as before: same dialogs, same request codes, and the same cancel behaviour while an itinerary is being calculated.

This activity still imports AccommodationType from the constants package, ItineraryGenerator from the genius package, and the old Preferences class. It calls StartingPointDialogFragment.show and CategoryDialog.show, and it overrides onPrivatePlaceRequested. All of those have been reworked elsewhere. The types now live at com.velbevik.enums.AccommodationType and com.velbevik.itinerary.ItineraryBuilder. The preferences singleton is AppPreferences.getInstance. The dialog entry points are now show4 and show2, and the listener callback is onCategorySelected. The suffixed dialog method names are unclear to me, but they are what the dialogs expose, so I follow them rather than adding wrappers here.

The simplest fix is to repoint each reference and leave the logic alone. I considered keeping an old-name alias or adapter, but the sibling screens are being moved to the same names. A compatibility layer would leave two vocabularies in the project for no benefit.

The Preferences import becomes a second import of com.velbevik.util.AppPreferences, which is already imported. Java accepts an identical duplicate single-type import, so this compiles, but the line is redundant and worth tidying. In onCreate's setup, the local preferences variable keeps reading accommodationEnabled and privateAccommodationEnabled. Those fields need to exist on AppPreferences with the same meaning; that still needs a check.

The renamed callback carries @Override, so its name must match the interface method exactly or the build fails. Its body is unchanged: it still calls GuideNavigator.showSelectionDialog with R.string.Private_Place and the incoming type and requestCode. The new name reads more generally than what the method does, which is worth confirming against the interface contract.

The cancel path needs particular care. Both the dialog-dismiss handler and onPageAction set a static cancelled flag when the wait-dialog string id matches. The comment says onCalculatedRunnable checks that flag before acting on the result. If the flag I set lives on a different class from the one the calculation reads, cancelling would silently stop working. So it must be the flag on ItineraryBuilder. The other literals stay as they are: request code 900000 for the category dialog, 900001 with ACCOMODATION_GENIUS for the PDF launch, and the 12111112 and 12111113 cases.

Beyond a clean compile, a test should pin down a few behaviours. Dismissing or acting on the "please wait" page sets ItineraryBuilder.cancelled, and a result computed after that is ignored. The starting-point button and the 12111112 action still open their dialogs, with 900000 passed for the category one. Selecting a private place still opens the selection dialog with the Private_Place title. The accommodation rows should appear only when either accommodation preference is enabled.